The level-one game activity has a few small readability problems. The list fields and one parameter spell out the fully qualified `java.util.ArrayList` type, while the rest of the file uses the short `ArrayList`. A map parameter in `fillArrayList` is misspelled "soud" where "sound" is meant. The tapped-image log call unboxes an `Integer` by hand for no reason. Clean these up so the code reads consistently and the sound map's name matches what it holds. Game behaviour must not change.

Right now the activity declares `imageList`, `categoryList` and `category_imageObjectList` as `java.util.ArrayList<Integer>`. The very next field, `imageViewList`, is declared as plain `ArrayList<ImageView>`. `fillArrayList` also takes `arrayList_name` as `ArrayList<Integer>` but `category_imageObjectList` as `java.util.ArrayList<Integer>`. Since the short name already resolves in this file, the mixed forms are just noise. I'll use `ArrayList` everywhere and leave any import cleanup to a check of the file's imports.

The `category_soudMap` parameter is local to `fillArrayList`, so renaming it to `category_soundMap` touches only its declaration, the `clear()` call at the top and the `put` call that stores the loaded `game_soundPool` id. Callers pass arguments by position and are unaffected. I'll keep the surrounding logic as it is: the three clears, the counter that still advances when a row has a null path, and the pairing of drawable order with row order.

In the tap handler, `log("imageTag_tapped", imageList.get(imageNum).intValue())` unboxes explicitly. Passing `imageList.get(imageNum)` directly relies on the compiler to unbox. I still need to check the `log` helper's overloads so the call doesn't end up resolving to a different overload, say one taking `Object` or `String`. If that happened, the output format would change.

Nothing else should need editing. A quick manual run is enough: load a level, confirm the sounds still play for the matching images, and confirm the tap log still prints the drawable id.